The native banner class is hard to read because several of its names say nothing true about what they hold or do. The layout params are called `man`. The streamer animation variable is named after an interstitial click button. The public method that starts the periodic banner reload is called `TimerTaskSave`, and its log line repeats that name. The reload interval variable is misspelled. I want these names to describe their actual purpose so the reload and animation logic can be followed and searched. Banner behaviour, timing and logging content must not change. The neighbouring ad classes are getting the same tidy-up.

Right now `init` builds full-screen `LinearLayout.LayoutParams` into a variable named `man`. It inflates the banner layout and adds it over the activity content with those params. If the streamer view is present, it casts the streamer's background to `AnimationDrawable` and starts it. That variable is named `mar_inters_click_btnAnimation`, as if it belonged to an interstitial button. Then `init` calls `TimerTaskSave()`, which cancels any existing `timer` and creates a new one. It schedules a task at a fixed rate with a first delay of 20000 ms. The period is `getBannerUpdate() * 1000` when that value is positive, and 30000 otherwise. The period lives in `intevalPeriod`, and the task logs "TimerTaskSave ================= limit_cnt".

None of this is broken. The cost is in reading it. `TimerTaskSave` reads like it persists something, when it actually starts or restarts the reload timer. The other names either mislead or are misspelled. I will rename them to say what they are: `layoutParams`, `streamerAnimation`, `startReloadTimer` and `intervalPeriod`. The Chinese trailing comments and the explanatory comments stay as they are. Only the comment that mentions the method by name gets updated, so it points at the new name.

I keep this purely a rename. The code invites a restructure: the timer setup could move, and the `AnimationDrawable` cast could be guarded. But mixing behaviour changes into a naming cleanup would make both harder to review. The method also stays public with the same signature, because it may be called from outside this class. Making it private would be an API decision, not a readability fix. For the same reason I update the log text to the new method name, so that searching logs for the method still finds the line.

The real risk is callers. `TimerTaskSave` is public, so any other class in the project that calls it will stop compiling. I still need to search the whole project for it before finishing. The sibling classes get the same treatment alongside: `mmFeedAd` becomes `mmAdFeed`, `myCount` becomes `loadTimeoutTimer` and `read2Show` becomes `showWhenLoaded`. The public `hideBannerOrNaitveBanner` in `MimoAdSDK` is corrected to `hideBannerOrNativeBanner`. That one is a public rename too, so its callers, possibly including the game-side bridge, need the same check.

Because behaviour should be identical, a test should pin it down rather than cover anything new. After `init`, a reload timer is scheduled with a 20000 ms initial delay. Its period is `getBannerUpdate()` seconds when positive and 30000 ms otherwise. Calling the method twice leaves only one active timer, because the earlier one is cancelled. Beyond that, a full build is the main check, so that every caller of the renamed public methods is caught.